On Screen1, pressing the enter-password button with an empty password box opens Screen2 whenever no password has been stored yet, because the empty box matches the empty stored value. An empty box should never unlock Screen2. Only a typed password that matches the stored one should open it, so that the app can't be entered without a password.

Today BTNENTRPASS$Click compares the text of the password box with TinyDB1's "Password" value, fetched with an empty default. If they are equal it opens Screen2. With nothing stored, the default "" equals an empty box, so a bare tap opens Screen2. The simplest fix keeps the existing string comparison and adds one condition in front of it: the box's text must be non-empty. I put that check first so the database lookup is skipped for an empty box. A special "no password stored" branch isn't needed, because a non-empty entry can never match the empty default. I'll leave a comment on the handler saying that an empty box opens nothing.

The test j4 currently assumes the empty-until-set behaviour, so it has to be rewritten. With nothing stored, an empty entry should raise ALERT and start no activity. After "1234" is stored, "4321" should start nothing, and "1234" should start Screen2. The clock test used to reach Screen2 through that empty-password tap. It now has to store and type "1234" first. Other tests that tap the button probably need the same check.